The watch-face helper class no longer matches the rest of the project. The engine, the analog clock, the renamed model getters and the new phone-sync tests all expect different names for its directory, unzip, file-writing and element-loading helpers, so the code does not build together. Separately, the compass/orientation lookup finds no match for headings just below 360°, even though they should count as north. Please bring the helper's public names in line with their callers, make headings near 360° resolve to north, and add a check that tells a plain single-word value apart from one holding tags, conditions or Lua.

In its current state this class exposes helpers under names nothing else uses any more. Its callers have moved to a different vocabulary. The model now offers getRotation, getFontColor, getFontName, getElements and getInterval, and the new PhoneSyncTest imports this class directly. So the job is mostly renaming, plus one real bug. The renames are getFileDir to getFaceDir, parseDrawData to loadElements, ensureDir to prepareFaceDir, saveBytes to writeFile, unzipFile to extractThumbnails, unzipByName to unpackFace, toZipName to getFaceFileName, ensureParentDir to prepareFile, and findNearestOrientation to getDirection. I am choosing a rename over thin aliases because the old names would just be dead code that nobody calls.

The no-argument getFaceDir() becomes an overload next to the existing getFaceDir(String faceName). The two do different things. One returns the storage path for "file/", where the zips live. The other returns a per-face directory. Every internal call has to pick the right one. extractThumbnails and unpackFace build the zip path from the no-argument form and unzip into the per-face directory. loadElements reads watchface.json from getFaceDir(faceName). The unzip routine must now call prepareFile(targetPath) where it used to call ensureParentDir. The dot-means-file behaviour of that helper stays as it is.

In loadElements, image elements whose "level" marker matches are collected into animateArray. That check reads image.getLevel() today. The ImageInfo model has probably moved the value behind getRotation, since the analog clock now reads getRotation where it used to read the name. So the TextUtils.equals("level", ...) comparison should follow that accessor. I still need to confirm in ImageInfo that getRotation really returns the field that used to hold "level". Otherwise the animated elements would silently stop being collected.

The orientation bug comes from the range test. For each entry, the loop checks that the angle is above getAngle() - delta, where delta is half the step, 360 / size / 2. North sits at 0, so its window is roughly (-delta, delta). A heading such as 359° never falls inside it, and probably no other entry catches it either, so info stays null. The cleanest fix is to shift any angle strictly greater than 360 - delta down by 360 before the loop, which puts it just below 0 and inside north's window. Changing every window to wrap would also work, but it would need modular comparisons for every entry just to fix one edge. Because the condition is strict, an angle exactly at 360 - delta is not shifted. I still need to look at the upper-bound half of the condition to see which neighbour claims that boundary.

The new isPlainValue check matches one or more word characters or CJK ideographs, from start to end. Anything containing #, $, spaces, operators or brackets fails it, and so does an empty string. It sits next to the existing numeric-string check. Callers can probably use it to skip tag resolution and Lua evaluation for literal values. Which call sites should adopt it needs a look, because the engine and the clock currently test for "#" and "$" inline.

Tests should cover several cases. getDirection with a heading just under 360 (above 360 - delta) should return the north entry. A heading just above 0 should also return north. Exactly 360 - delta should be checked so the boundary behaviour is explicit. isPlainValue should accept an ASCII word, digits and Chinese text, and reject empty input, "#TAG#", "$x" and anything with spaces. A loadElements fixture with a "level" image should end up in animateArray. PhoneSyncTest should compile and run against the renamed writeFile, prepareFaceDir and unpackFace.